The user information model for access control does not fill in from the server's JSON. Its keys are snake_case, such as enable_expire, must_chpwd, primary_gid and 2_step_auth, and they are not matched to the Kotlin properties. So the user detail screen gets zeros and nulls instead of the real expiry, password-policy, group and two-step settings. Every field should map to its server key by name. Other data classes with the same key annotation (user data, backup progress, volume and archive settings) need the same outcome.

UserInformationContent marks each constructor property with AlternateName, imported from a package called unnamed. What that annotation is meant to be is unclear. The response bodies from the user CGI are probably parsed with Gson, since the service returns a raw ResponseBody. Gson would not honour an annotation it does not know, so it falls back to the Kotlin property names. That works by chance for uid, name, email, description, disable and success. It fails for every renamed field: enableExpire, expireDate, changePassword, mustChangePassword, passwordAlwaysValid, changePasswordTime, allowGenerateResetPasswordLink, primaryGroupId and groupIds. The key 2_step_auth could never match a Kotlin identifier at all.

I am switching every property to Gson's SerializedName and keeping the same key strings. I am not renaming the properties to snake_case, because callers use the current names and 2_step_auth cannot be a property name anyway. SerializedName does not target constructor parameters, so Kotlin should place it on the backing field without an explicit field: target. The storage-manager settings classes already use field:, and either form should work. The types stay as they are: flags remain Int, dates and gids remain unparsed strings, and only success is Boolean. The same import swap is needed in UserData, ProgressData (including its "file name" key), CreateVolumeSettings and CreateMyArchiveSettings. Any other class that still imports AlternateName probably needs it too.

A missing key still comes through as 0, false or null, even for a non-null Kotlin type, because Gson bypasses the constructor. The defaults in UserData probably do not apply for the same reason. A test should deserialize a sample user.cgi response with every snake_case key, including 2_step_auth, and assert that each property holds the sent value.